On the shop info screen, tapping the cover (封面) and choosing 拍照 on a device where the camera permission has not yet been granted brings up the system permission prompt. If the user then grants it, nothing else happens: the camera never opens, and they have to start over. Once the user grants the camera permission, the capture they asked for should carry on.

When the photo options dialog asks for a capture, the take-photo library goes through invoke(). If the camera is not yet allowed, it probably keeps the pending call in invokeParam and requests the camera permission. The fragment has onActivityResult for the library's results, but nothing that handles the answer to the permission request. So the pending capture just sits there and the user's grant is lost. My fix is to override onRequestPermissionsResult in FragmentShopInfoSet and call super first. Then, only when the request code is PermissionManager.RC_CAMERA_PERMISSION and a call is pending, I clear invokeParam. If the first grant result is PERMISSION_GRANTED, I call takePhoto.onPickFromCapture(imageUri). I could replay the stored invokeParam, but repeating the same capture with the same imageUri is more direct. The library's own permission helper is another option, and I still need to check how it maps the result. Clearing invokeParam whatever the answer means a denial drops the request rather than leaving it stale. The empty-results check covers a cancelled prompt.

The test hosts the fragment and clicks rl_fengmian, then 拍照 in the latest dialog. It asserts that the permission request intent was started and that it asked for exactly CAMERA. It then grants the permission, feeds the result back through the activity, and expects the next started activity to be ACTION_IMAGE_CAPTURE.